The welcome module view no longer builds against the module contract it sits under. That contract, and the presenter that drives the view, have been reworked, and the view still marks its action-click stream, view-model setter, load, the box history, billing, tracking and error screens, and the box-preview flag as overrides of members the contract no longer declares. The view should build again with the presenter calling these members directly, and nothing the user sees should change. Clicks, loading, navigation and error toasts must work exactly as they do today.

WelcomeModuleView is a LinearLayout. It exposes getActionClickObservable, which merges button taps and inline-span taps and debounces them by 300 ms. It also has setViewModel, load, showBoxHistory, showBillingUpdate, showTracking, showErrorMessage and setEligibleForBoxPreview. Each is written as an override. A Kotlin override must match a member in a supertype, so once the welcome module contract stops declaring these, every one of them fails to compile. The ReferralModuleView sibling has the same problem with setRouter and getActionClickObservable. Its getLoadedObservable still overrides something, so that member probably still comes from a shared module-view contract.

The fix is to drop the override modifier and keep the bodies and signatures exactly as they are. One alternative would be to put the declarations back into the contract. That would work against the rework already done, and the presenter now reaches these members on the concrete view anyway. The presenter calls view.getActionClickObservable() as a function, not as a property. So I keep it a function and do not turn it into an actionClickObservable val. A val would break that call.

There are a few traps here. The debounce still delivers off the main thread, and the presenter still re-observes on the main thread, so I leave that pairing alone. showBillingUpdate still casts context to Activity and will throw for a non-Activity context. The comment in setViewModel still says setEligibleForBoxPreview must be called first, so the call order stays the caller's job. The presenter's other changes come from the same rework: getUserInfo(), getFirstPlan() with the optional unwrapped through value, getOrders(), getCurrentDiscountPercentage(), and the R import. I still need to check that nothing else subclasses or mocks this view through the old contract methods.

A test should pin down that the presenter still subscribes through getActionClickObservable and routes a tap correctly. A shipped-recently status should lead to showTracking with the first order's tracking URL. Two taps inside the debounce window should still produce one event. setEligibleForBoxPreview followed by setViewModel should keep the preview behaviour it has today.